When several interceptors are added to a route through the router's builder, only the last one added actually runs, and adding an interceptor for one route also wipes out interceptors registered for every other route. Every interceptor added for a route should run, in the order it was added, and the navigation should still reach its destination.

In RouterProxy.addInterceptor the code calls interceptorMap.clear() before appending to the list for routeRequest.uri. The append itself concatenates onto whatever list already exists for that URI. Because the whole map is emptied first, though, that existing list is always null, so each call leaves exactly one interceptor across all URIs. The fix is simply to drop the clear. The map is already keyed per URI and the append keeps insertion order, so rewriting the storage is unnecessary. I also want to replace the comment that describes the old behaviour with one that describes per-URI, ordered accumulation.

To pin this down I'm adding a test in RouterTest. It builds "account/aboutUs", chains two recording interceptors that each call chain.proceed, and navigates from a host activity. It asserts that both interceptors ran in the order "first", "second", and that the next started activity is AboutUsActivity, which shows the chain still proceeds to the real navigation.